In PolylineUpdateRunnable the GpsTrack field and constructor parameter are named "overlay", even though the value is a track that gets handed to trackOverlay.setTrack. The name invites confusion with the activity's overlay objects. It should carry a name that says what it holds, with behaviour unchanged.

Today the runnable stores the LivePlayerActivity, an untyped polyline object and a GpsTrack called overlay. run() passes data to mapOverlay.setPolyline and then calls trackOverlay.setTrack(overlay). Reading that line, it looks as if an overlay is being set as a track, when the value really is a track. Renaming the field and the constructor parameter to track makes the setTrack call read correctly. It also keeps the name apart from mapOverlay and trackOverlay on the activity. The rename belongs with similar cleanups elsewhere, such as poi1 becoming mapPoi and d becoming point.

This is a purely local rename. The constructor's parameter order and types stay the same, so call sites need no change. The null-polyline handling in run() is untouched: both setters still run before the data null check. There is no new behaviour to test. A build, plus a check that nothing else reads the old field name, should be enough.